The report form in ProfileEditor builds its send-button spinner by hand. It creates a ProgressBar, hides it, then attaches it to the column with a fixed size. Other pages probably show the same spinner, so this one should use the common setup and stay consistent with them.

Right now the report form creates a ProgressBar from the activity and sets it to View.GONE. It then adds it under the submit button through t1_2.d(column, progress, -1, 48), a different call from the t1_2.n used to size the submit button's top margin. That bar is passed to ReportClickListener, which probably shows it while the report is being sent. The creation is separated from the insertion, which spreads the setup across the method and copies what other RoutePage screens likely do. I'll add a helper on RoutePage, addProgress(column), that creates the bar, hides it, adds it with that layout and returns it. Then the form gets its bar in one place, right after the submit button.

The helper must keep the same behaviour: hidden at first, placed after submit, full width with a height of 48 as passed to t1_2.d today. The listener still receives the same reference. A test should check that the bar starts gone, sits directly below submit, and appears when the click listener runs.